The newbie guide dialog clears its window background using the bare literal 0. Readers have to know that ColorDrawable(0) is fully transparent black to understand that the dialog is meant to sit see-through over the screen. The intent should be readable directly, with the look unchanged.

In NewbieV1P5, right after requesting no title, the dialog window's background is set to new ColorDrawable(0). The int argument is ARGB, so 0 is transparent black. That is exactly the value of Color.TRANSPARENT, which makes the named constant a drop-in replacement. The only extra work is importing android.graphics.Color. I am not switching to another approach, such as a transparent theme or a drawable resource. Either would change how the window is set up, and the goal here is only readability. The surrounding FLAG_TRANSLUCENT_STATUS setup stays as it is.

This fits a broader cleanup of magic numbers. Other files are getting the same treatment: NewbieMask's SDK check now uses Build.VERSION_CODES.HONEYCOMB, and CommonListAdapter's switch uses named CommonData type constants. Since the value is identical, nothing observable should change. A quick visual check that the guide still overlays the screen transparently is enough to confirm it.